The filter results on the frames screen are stored in static bitmap fields with numbered names like stage0Bitmap through stage9Bitmap and a vague outputBitmap. Nothing says which filter fills which field, so anyone touching the preview order has to trace every assignment by hand. The filter methods are also hard to read because of redundant double casts and throwaway temporaries such as d, d2, d3 and fArr. The fields should say which effect they hold, and the arithmetic should read plainly. Every filter's output and the slot order must stay exactly as they are.

Today FramesAttachActivity declares ten public static Bitmap fields. Two already have descriptive names, invertedBitmap and tintedBitmap. The rest are stage0Bitmap, outputBitmap, stage3Bitmap and stage5Bitmap through stage9Bitmap. The filter task assigns each one from a specific call: adjustContrast, a hand-written per-pixel loop building pic2, addNoise, toGrayscale, boostSaturation, applySepia, addSpeckles, and BitmapUtils.createPreviewBitmap. It then packs them into effectBitmaps in a fixed order. The numbers only echo the array position, which the comment says decides each result's slot. So the name tells me where a bitmap sits but never what it contains.

I'll name each field after the filter that produces it: contrastBitmap, blueBitmap for the pic2 loop, noiseBitmap, grayscaleBitmap, saturatedBitmap, sepiaBitmap, speckledBitmap, and unfilteredBitmap for the plain preview copy. Before settling on blueBitmap I should re-read what the pic2 loop actually does to the channels, so the name matches the effect. I'm keeping these as individual static fields rather than folding them into an enum-indexed array. Other code reads them by name, and a rename changes nothing at runtime. The array literal in the filter task has to follow the rename entry by entry, in the same order.

That array assignment is also wrapped in parentheses and followed by a toString() call whose result is thrown away. It does nothing, so I'll reduce it to a plain assignment. Any other place that reads the stage fields, probably an adapter or the frame picker, still needs a look so nothing is left pointing at an old name.

The second part is cleanup inside the filter methods. In adjustContrast, the explicit (double) casts on Color.red, green and blue are redundant, since assigning an int to a double widens it. In toGrayscale and applySepia, the temporaries d, d2 and d3 only hold R, G and B as doubles. Multiplying a double constant by an int already promotes the int, so I can use R, G and B directly. applySepia keeps its truncation by assigning the int-cast sum to a double. In scaleDown, d and d2 become height and width. The (long) cast into BigInteger.valueOf goes too, because an int argument widens to long on its own. In boostSaturation, the fArr alias of HSV disappears. Math.min of two floats returns a float, which widens when passed to Math.max(0.0d, ...), so the clamp is unchanged.

For edge cases, I have to keep every truncation and clamp in the same place. The (int) casts that floor the grayscale, contrast and sepia values stay as they are. The contrast clamps to 0 and 255 stay. The saturation clamp to the range 0 to 1 stays. In scaleDown, the ceil-to-100 rounding still feeds the gcd, so the comment's guarantee that the divisor is at least 100 still holds.

A test should lock pixel values against the examples in the comments. Grayscale of (200, 100, 50) should give 124. Contrast should map red 128 to 129 and red 100 to 17, with clamping below 96 and above 159. Sepia at gray 120 should give (220, 220, 120). It should also check the dimensions scaleDown returns for a few source sizes, and that effectBitmaps keeps the same order of effects after the rename.